Two sign-up flows lose or garble data. When a team member signs up, or later edits their team profile, a business card picture can be picked, but there is no assurance it is saved: the stored user can end up with an empty business card picture. Guest sign-up sends only the bare phone number without the chosen country dial code. As a result, forgot-password, which looks users up by "<dial code>-<number>", cannot find guests. Team sign-up and team profile edits should persist the business card. Guests should be stored with their dial code so password recovery works for them.

In the guest sign-up screen, the submit path builds mobileNumber from the etPhone field alone. The country code the user picks, shown in tvCountryCode, never reaches the server. Forgot-password, through auth/confirmuser, matches on email plus "<dial code>-<number>", so a guest registered this way can never pass that check. The fix is to send tvCountryCode's text, a hyphen, and the etPhone text, so the stored number is in the same format that recovery uses. I keep the formatting on the client rather than changing what confirmuser accepts. That keeps one canonical format. The edge case is the dial code shown at submit time: the test picks one explicitly before verifying the phone, so it does not depend on the default.

On the team side, the second sign-up page has an upload area, llUploadCard. The existing tests never exercise it, and nothing proves the picked card makes it into UserData. I want both the first-time team sign-up and the later profile edit to persist businessCardPic. Whatever path carries the picked image into the save request probably needs a look in both flows.

The tests should pin this down end to end. For the team sign-up and the team edit, pick a picture through llUploadCard before submitting. Then assert that the stored user's getBusinessCardPic() is non-empty, along with the existing role and company checks. For the guest, capture the dial code from pickDialCode. After sign-up succeeds, call auth/confirmuser with the email and that dial code joined by a hyphen to the number, and expect status 200. That proves the recovery path now finds the guest.